When the app finds a newer version, it cannot download the update itself. We need a way to fetch the new APK from a given URL. It should report download progress as a percentage so the UI can show it, then hand back the finished file or an error message. The file must land in the app's external files folder, where the file provider already shares files from, so the installer can open it.

The network helper currently only wraps posts and fire-and-forget requests around OkGo and our BaseJsonCallback. It has nothing for binary downloads, so the version-check path has no way to fetch an APK. I'll add a static download method that takes a Context, the URL and an UpDataCallback. It uses OkGo's FileCallback rather than a raw OkHttp call, because FileCallback already streams to disk, reports Progress and delivers results on the main thread. The target is context.getExternalFilesDir(null) with a fixed name, juta.apk. That folder is what BaseFileProvider exposes. Because the name is fixed, each download overwrites the previous one.

Progress.fraction is 0 to 1, so I multiply by 100 and cast to int. The request is tagged with the context so callers can cancel it. getExternalFilesDir can return null when storage is unavailable, and I should still check that case. I also need to confirm that UpDataCallback exposes downloadProgress, onSuccess(File) and onError(String). A test should check that progress stays within 0 to 100 and that success returns the file inside the shared folder.